After enqueueing the location worker, the debug log that is supposed to report the enqueued work's status is meaningless. It looks up a random ID that no work ever uses, and it never waits for the lookup. The log should show the real state of the work just enqueued, so enqueue problems can be diagnosed.

Today enqueueLocationWorker enqueues a request (the local `work`) and then calls workManager.getWorkInfoById with Companion.CellLocationsId. That is a UUID.randomUUID() generated once in the companion object. Nothing ties it to the request, so the lookup can never match the enqueued work. The call result is also logged without being awaited, so "result=" prints the future object rather than any WorkInfo. Both faults make the log line useless.

The fix is to look up by work.id, the ID WorkManager assigned to the request, and await the result. The enclosing code probably already runs in a suspending context, since withContext is imported, but await needs checking. With the random constant gone, the companion reduces to just the Log base and the UUID import goes away. A test should enqueue and assert that the logged or returned WorkInfo carries the request's ID.